The notification settings step of the setup wizard still leans on two helpers that don't belong to the app: a bundle helper from an unclear package, and a days-of-week formatter that isn't the reminders' own formatter. The step should build against standard Android classes and the project's reminder formatting. Tapping "next" should still send an empty result that moves the wizard on. The days summary should read as before. The comment about which summary sits under which button is also misleading and should match the layout.

Right now onFabClick builds its result with BundleBuilder.create() from the f4 package. It posts that result under "notifications_next_key" on the activity's fragment manager, and the wizard activity listens for that key to show the completion step. The payload is empty and only the key matters, so a plain Bundle() should do the same job. I still need to confirm that create() returns an empty Bundle with no side effects. I also need to confirm android.os.Bundle is imported in this file; it probably is, through the lifecycle signatures. updateSecondSummary calls DaysOfWeekFormatter.format with the context, the set of days and TextStyle.SHORT. The formatter the reminders code offers is ReminderFormatter, and its method is formatDaysOfWeek. I'll import it under the alias DaysOfWeekFormatter so the other references keep their name, and only rename the call. Renaming every use to ReminderFormatter would also work, but the alias keeps this change small. I need to check that formatDaysOfWeek takes the same arguments and produces the same text.

The existing comment says the summaries run in reverse of the button order, which is vague. I'll state the mapping directly: firstSummary, the times summary, sits under secondButton, and secondSummary, the days summary, sits under firstButton. A test should check two things. Tapping the FAB must move the setup activity on to the completion step. The days summary for a sample set such as weekdays must match the text it showed before.